In MetadataGenerator.generate, any failure partway through leaves the PDDocument open, so the document's resources leak. Also, a CDA2PDFException raised inside the method, such as the missing-auth-user error from getAuthUser, is caught by the generic handler and rewrapped as error 5003, which hides its real code. Callers should get the original error code back, and the document should always be closed.

Right now generate loads a PDDocument, writes metadata, flushes and closes the temp output stream, and only then calls pdfDocument.close() just before returning. If anything throws first, that close is skipped and the document stays open; an existing comment even says so. The catch blocks are IOException, which becomes 5001, and Exception, which becomes 5003. Since CDA2PDFException is itself caught by Exception, a specific code raised inside, such as the error getAuthUser throws when no user is set, gets rewrapped as a generic 5003. The doc comment describes that behavior, and the intent is for 7001 to come through instead.

I'll add a catch for CDA2PDFException ahead of the IOException and Exception handlers that simply rethrows it, and add a finally block that closes pdfDocument through IOUtils.closeQuietly. The quiet close handles a document that is still null because loading failed, and it won't hide the primary exception if close also fails. On the success path the explicit close stays, and the second close in finally should be harmless, though that is worth a check. I'll drop the stale comment and update the javadoc to say 7001. A test should check that a builder with no auth user gives code 7001 and not 5003. It should also check that a corrupt input still gives 5001.